Stage217 still has placeholder-style local names: the catch variable is `localException` and the rope texture is `localTextureRegion`. These names say nothing about what the values hold, which makes the room setup harder to read and maintain. They should be renamed to describe their role, matching the naming cleanup in other stage classes such as Stage225. Behaviour must not change at all.

In Stage217, the touch handler wraps the door-moving logic in a try block and swallows any Exception into an unused variable called `localException`. In the setup code, one rope texture is loaded from the stage's rope.png at 16 by 256 into `localTextureRegion`. The left rope uses that region directly. The right rope uses `deepCopy()` of it. Both ropes are attached as children of `door2`. The names are generic and hide that the region is the shared rope texture. I'll rename the catch variable to `e` and the region to `ropeRegion`. This is the same convention Stage225 now uses with `signIterator`, `sign` and `e`.

This is a pure rename of locals. Nothing outside the method can refer to them, so no other file needs touching. I keep the empty catch and the `deepCopy()` for the right rope exactly as they are, because behaviour should stay identical. A code change is not the place to revisit swallowed exceptions. The only check needed is that the file compiles and the room looks the same: two ropes on the moving door, and the door still slides up on the same trigger.